In SharedPrefUtils, putBoolean, putInt and putLong name the value they store defaultValue. A comment even has to warn readers that the name is wrong. I want the parameters named for what they are, so callers and readers are not misled. Nothing about storage should change.

At present the setters putBoolean, putInt and putLong take a parameter called defaultValue. They hand it to editor.putBoolean, putInt or putLong and then call commit, which blocks until the value is stored and whose result is ignored. The name suggests a fallback, as in a getter, not the value being written. Someone had to add a Javadoc on putBoolean saying the parameter is the stored value despite its name. Renaming the parameter to value in all three setters fixes the cause. That comment then has nothing to explain and can go. Keeping the comment or adding more like it would only paper over the name.

This is a parameter rename inside the method, and Java call sites pass arguments by position, so callers need no edits. Behaviour stays the same. The editor, the synchronous commit and the ignored result are all as before. The same cleanup is going on elsewhere, for example in CartActivity and the API interface, so this fits that sweep. No new test is needed. An existing round-trip check that a stored value reads back would still pass unchanged.